When a Play is opened, its player page is only a black box with the engine's loading and error overlay and the rebuffering effect. Nothing starts playback, no picture is drawn, and the page ignores every key except Back. Back also always saves watch progress, even for catch-up. The page should work as a real player. It should start the stream at the resume position on the connected server and show the video. It should accept remote keys for seeking, the info overlay, menus and the next-episode prompt, and handle the end of the stream. Without this, nothing can actually be watched.

Today PlayerScreen takes the session, the engine and the play. It installs a BackHandler that calls saveWatchProgress with a hard-coded false, stops playback and moves to the first server. It then draws a black Box holding showLoadingState, with showEngineStatus after it. That is the whole page. Nothing calls engine.play, there is no view for the picture to land in, and the page neither takes focus nor handles keys. The parts a player needs already exist in the project: CoroutineTask kind 6 for the start effect, PlayerViewBinder, PlayerKeyHandler, playbackInfo, buildMenuItems with SettingsMenu, NextEpisodeCheck and SearchActions, and LiveCatchUp. The page simply never wires them together.

The first need is a stream URL, so I'll write a small streamUrl helper keyed on play.kind. Movies and episodes go through TitleUtils. Catch-up splits its id on '|' into stream id, start and minutes and passes those to ServerCredentials.timeshiftUrl. Anything else I treat as a live channel and build the /live/user/pass/id.ts path with URL-encoded credentials; that last part is a guess. A `start` Function1 reads the credentials again each time it runs, so a server switch is respected, and it does nothing when there is no connection. I hand `start` to CoroutineTask 6 in a LaunchedEffect keyed on play, and also to LiveCatchUp so it can restart a catch-up.

PlayerKeyHandler is the awkward part because of how many states it takes. Rather than reshape it, I'll create every state it reads with remember at page level. That covers the input-blocked flag, the menu tab, the selection, the info and season states, the overlay flags and the five seek counters. States that belong to one item, such as exitRequested, nextPlay and the episode list, are keyed on play so they reset when the next item starts. The action row holds Triple(icon, label, action) entries. PlayerKeyHandler declares it as the stdlib's list builder type, so I go through a small unchecked cast helper instead of changing its signature. There are no track lists yet, so the track arguments are empty lists.

A polling LaunchedEffect every 250 ms copies position, duration and paused state from the engine. It also applies a pending seekTarget once 700 ms have passed since the last press. That window is my guess at scheduleNextUpdate's burst behaviour, and it means several quick presses add up to one seek. I key end-of-stream handling on engine.mutedState, the same signal LiveCatchUp reads. Controls hide after bannerSec, or 5 seconds when that is unset, but only while playing with no menu or overlay open. The Box asks for focus and sends native key events to handler.a.

Edge cases. Keys ending in "@live" seek against the live edge. Catch-up passes noProgress, and the same flag now goes to the BackHandler in place of false, so catch-up is never saved as watch progress. The next-episode card appears only when NextEpisodeCheck passes and exitRequested is still false, so Back on the prompt dismisses it for that item. A malformed catch-up id would throw inside streamUrl, which is worth watching.

Other places must change too. AppSettings needs the scaleMode and subtitleMode names that PlayerViewBinder and PlayerKeyHandler read. One caller's Play import has to point at app.session.Play. Tests should cover: streamUrl for each kind, including encoding of the live credentials; catch-up Back not saving progress; several quick seeks becoming a single seekTo; and controls hiding only while playing with no menu open.